The activity exposes its GL surface holder as a field named `display`. On Android that name is easy to confuse with the platform's `Display` and the screen-metrics APIs, even though the object actually owns the GLSurfaceView, the renderer callbacks and the drawable size. The field should get a name that says what it is, and every test and test helper that reaches into it should keep working under the new name.

The tests never reach the renderer directly. They go through `app.activity.display`. AppDriver drives onSurfaceCreated, onSurfaceChanged and onDrawFrame through it, dispatches touch and key events to `display.view`, and reads `display.width` and `display.height` to turn camera units into view pixels. GraphicsTest, BoardUiTest and LaunchTest also call onSurfaceChanged directly to simulate rotating between 1080x1920 and 1920x1080, and GraphicsTest reads the width for a centering check. The field is being renamed to `graphics` on the activity, so each of these accesses has to follow. Every use is a plain field access, so the change is mechanical and behaviour stays the same.

I could add a deprecated `display` alias, but that would keep the confusing name alive. A straight rename lets the compiler find every stale reference. Other production code that touches the field probably needs the same update, and I still need to check that. No new test is needed. The existing orientation and layout assertions, like the wrapped-rules line count getting smaller in landscape and the stock moving after a surface change, should pass unchanged. That confirms the renamed field is the same object doing the same job.